The widget's recent tiles and the library's recently played list do not reflect tracks as they are played. A track that starts playing, including one that arrives through a crossfade, should move to the front of the recent list at once.

Today the recent list probably only changes through whatever fills it outside of playback. A track that starts in the player never reaches it, so the widget test still sees "Tide Pools" in the first tile after playing other tracks. The right place to record history is the media-item transition in PlaybackListener, because nearly every new item passes through it. There is one gap. When a crossfade swaps in the incoming player, that player began its item before playerListener was attached, so the listener never sees that item start. For that reason the player swap in OrchardPlaybackService also has to record the current item of the new player. Both paths skip a null item.

The widget test should pin the order down. After playing "Tide Pools", then "Morning Light", then "First Frost", the tiles read First Frost, Morning Light, Tide Pools. Tapping the third tile must still play tTidePools1. The crossfade test should check that the faded-in track is the first history entry.